The music player activity carries a few small code-quality problems that lint and the compiler keep flagging. The permission check compares the SDK level against a bare number rather than the named Marshmallow version code. Entries taken from the song list are explicitly cast to the map type they already are. The shared-preferences lookup for the font passes a literal zero for the mode. None of this changes behaviour, but it clutters warnings, hides real issues and makes the intent harder to read. The wanted outcome is identical behaviour with these spots expressed idiomatically and free of redundant-cast and magic-number warnings.

Right now the storage-permission branch tests Build.VERSION.SDK_INT >= 23 before calling checkSelfPermission. 23 is Marshmallow, which the framework names as Build.VERSION_CODES.M, so switching to the constant keeps the same comparison and the same >= bound. Lint also recognises the named constant when it reasons about API guards around checkSelfPermission, which it probably does not do as well for a raw number. In three places, namely building the local song path, building the remote URL and the download loop, the code writes (HashMap<String, String>) songList.get(...). Each cast targets the declared type of currentSong, so songList is probably already declared with HashMap<String,String> elements. Dropping the cast doesn't change behaviour. I still need to confirm that declaration, because if it were a raw or wider type the build would break.

For getSharedPreferences("SpeakEnglish", 0) I'll pass MODE_PRIVATE. It is the named form of 0 and available directly since this class extends Activity, so the same preference file opens in the same mode. I'm not adding a wrapper or a shared prefs helper. These are one-line substitutions, and new indirection would grow the change with no gain. Other places that read "SpeakEnglish" probably still pass 0 and deserve the same cleanup later, though it isn't required for correctness. Alongside this, Activity_List is dropping its repeated getFilesDir() path concatenations in favour of its existing dbPath, which is the same kind of tidy-up.

Nothing functional should move, so the main check is that the project compiles with fewer warnings. A test should pin down that the permission branch is still reached on API 23 and above when storage permission is denied. It should also confirm that songPath resolution from songList by index returns the same "songPath" value, and that the font preference still defaults to "WinInnwa" when unset.